Several Robolectric feature tests each carry their own copy of the same view helpers: reaching the latest dialog's view, searching a view tree, finding the first text field, and dispatching a finger tap. The copies have already drifted apart, for example in the event times the taps use. The tests should share one set of these helpers so they behave the same everywhere and read more simply.

In ProfileTest, a private dialogRoot() reaches into ShadowDialog.getLatestDialog().window!!.decorView. That duplicates the dialog access CardsTest already gets from app.dialog on the harness. ExpensesTest repeats the same dialog lookup and also carries its own find() and a touch-dispatching tap(). TransfersTest and CardsTest each define an editTextIn-style search, and CardsTest has its own tap() too, which obtains its MotionEvents with times of 0 where ExpensesTest uses SystemClock.uptimeMillis(). The harness already has a private find(), so I'll make it public and move tap and editTextIn beside it. The tap will dispatch through view.rootView with uptime timestamps. That lets the Expenses caller pass only the target view and drop its root argument.

In ProfileTest I'll swap dialogRoot() for app.dialog!! in both waitUntil and clickText. The null-assertion sits inside the waitUntil lambda, which I'm assuming re-evaluates each poll. It still needs a check that a null dialog before the account picker appears fails clearly, not confusingly. The tests should pass unchanged: account switching and the notification channel selection still drive the dialog.